Starting queue playback from a chosen index goes through one QueueUtils operation, but callers reach it under several names: playItems, playList, playQueue and playTracks. Helpers on PhoneMusicFragment also have vague names. Callers should use one clear, descriptive name each, so it is obvious they share one behaviour.

In this click handler, tapping a row fills a source-info object, calls QueueUtils.playItems with the mid list and the tapped index, and then shows the bottom player. Other handlers do the same thing through playList, playQueue or playTracks. Every call passes the same arguments: source info, list, start index and an empty varargs array. So they all mean "play this list as a queue starting here", and I'm settling on the single name playQueueFrom. In the same way, PhoneMusicFragment.itemsForDevice returns the song ids of a folder for a device uuid, so getFolderSongIds describes it better.

This is a pure rename. Arguments, the ClassCastException-prone cast to MusicContentPagersActivity, and the detach check all stay as they are. Every call site in the project has to move together, including the PhoneMusicFragment loader helpers, or the build breaks. A compile plus a quick tap-to-play check should confirm playback still starts at the tapped index.